When no interstitial ad has loaded, confirming the reward dialog on the character preview never unlocks editing, so tapping Edit again does nothing and the user is stuck. With no ad available, editing should unlock straight away.

Right now `onShowRewardEvent` calls `showInterstitial` with a callback that posts `CanBeEditedEvent`. The existing comment even states that when no ad is loaded, `onClosed` is not called at all. In that branch `showInterstitial` only schedules a delayed runnable with a 5000 ms delay, probably to retry loading. Nothing ever reaches the callback, so the preview screen never learns that editing is allowed. I'll invoke `onClosed` at the end of the no-ad branch, after scheduling the delayed work. I could call it inside the delayed runnable instead, but that would make the user wait for no reason, and it would tie the unlock to whatever that runnable is for. The nested EventBus post from inside the handler should be fine because it runs on the same main thread. I'll also rewrite the comment so it describes the new behaviour.

A test should set `mInterstitialAd` to null, open the preview, tap Edit and confirm the dialog. After idling the main looper, a second tap on Edit should start `EditGamePersonActivity`.